The API callbacks and view models compare HTTP and body status codes against a bare literal 200, repeated across many files. Express this success status as one shared, named definition used everywhere, so the meaning is explicit and the success check is defined in one place.

Right now ConsultationDurationCallback only takes the success path when response.code() equals the literal 200 and the body carries a message. Inside that path it still calls onFailure with the body's message when body code is null or not 200. The same literal appears in other patient callbacks, in DrApiRequestGetMyAppointmentsWithAllListCallback, and in PatientSignUpViewModel. Some check only the HTTP code. Some, like BookLabTestCallback, also check the body code. The cause is simple duplication: nothing ties these comparisons together.

I'll point every comparison, both HTTP-level and body-level, at STATUS_CODE_SUCCESS in the patient utils package and import it into each file, doctor-side code included. Changing the predicates themselves, for example accepting any 2xx, is a separate behavioral change, so the conditions stay exactly as they are. The constant has to equal 200. A test should confirm that a 200 with a body code of 200 still succeeds, and that a body code other than 200 still reaches onFailure.